The company goods-posting test publishes a delivery without entering a price, so nothing checks how the reference price is handled. It should type a price in the editor's default unit and confirm that "150.0元/吨" shows in the form's summary. It should then confirm the price still shows in the published post's detail after a restart. This guards against the price being lost or misformatted on the way to the server and back.

The current test fills the sender and receiver addresses, clicks R.id.rightbtn and expects the "发布成功" dialog. It then checks the stored Delivery's weight and publisherEnt. It never enters goods_price, so the price path is not tested at any point, from editor to summary to storage to display. I want to type "150" into R.id.goods_price without choosing a unit, since the default unit is 元/吨. Then I assert that texts() contains "|参考价格|150.0元/吨|". The pipe delimiters pin the label and value together, and the formatting of 150 as 150.0 is exactly what I want to fix in place.

Checking only the stored row would miss a display regression, so after the server checks I restart the app. I open the first row of page(0) and go next, then assert "|150.0元/吨|" is there. This shows the price comes back from storage and is not just held in memory. Whether page(0) row 0 leads to this delivery's detail still needs a look at the helpers.